The custom tabs screen and the web app screen hand their result launcher and result handler to the shared result dispatcher through calls that do not line up with the dispatcher's entry points. Both screens should register the same way, so results reliably reach the right activity.

Right now the custom tabs activity passes its launcher through bindLauncher and its CustomTabsActivityHandler through bind, both keyed by its lock. The web app activity uses setResultCallback for its ChromeCallback. The dispatcher's keyed handler entry point is register(Object, Function2). It drops any pending entry whose key equals the object, using CallbackAdapter kind 22, then appends a new PendingResult. So I route both handlers through register, and the launcher goes through bind on the same lock. I still need to check that the dispatcher really takes a launcher under that name, and that CustomTabsActivityHandler is a Function2. This keeps the existing onDestroy cleanup valid, since unregister already works on the same lock.

Kind 22 casts its element to KeyHolder, but the queue holds PendingResult objects, so I change that cast. pendingRequests is an EventRingBuffer, and I am moving it to kotlin's ArrayDeque so that CollectionUtils.removeAll and addLast run on a plain collection. While I am in CallbackAdapter, other branches have mismatched types (kinds 0, 9, 19 and 20), and I fix those too. A test should show three things: registering twice under one lock leaves a single PendingResult, unregister clears it, and the launcher is bound under that lock.